The overloads of showAlertDialog in CommonAlertDialog, and the private helper that builds the dialog fragment, take their last int under the name requestCode. That value is not a request code. It goes straight into AlertDialogFragment.newInstance, whose matching parameter is icon, and it is stored there as the dialog's icon. Anyone reading a call site, or the signature, would think the dialog reports back to a caller by request code. The parameter should be named for what it really is, so the API describes itself honestly. Callers must not see any change in behaviour.

Each showAlertDialog overload and createErrorDialogFragment pass a last int named requestCode down to AlertDialogFragment.newInstance. That method calls the same value icon and puts it into the arguments Bundle under the ICON key. Nothing in CommonAlertDialog treats the value as a request code: no result is routed on it and no activity is started with it. The name is wrong, and it is easy to misread because real request codes are also in play nearby. FunctionViewController matches the low 16 bits of requestCode against the video manager request, and the album fragments start the detail screen with that code.

The fix is a rename. The parameter becomes icon in the Context overload, in both Fragment overloads, and in createErrorDialogFragment, so every name in the chain matches newInstance. I could instead add a new overload or a second, properly named parameter. That would leave the misleading signature in place and produce two ways to say the same thing. A Java parameter rename does not change the signature's types, so existing callers still compile without edits. The guard logic stays as it is: a stored dialog that is still added or resumed blocks a new one, and a dismissed dialog is replaced. The isFinishByPositiveButton branch and the default positive button set in createErrorDialogFragment also keep their behaviour.

Other changes in the same cleanup are mechanical, and I am keeping them consistent. Local names in newInstance and FunctionViewFragment are renamed. The literals 200 and 3000 are replaced by AppDefinitions constants. Temporaries that only fed a return or an if are removed. I still need to check callers of these overloads across the project. Anything that currently passes a real request code here would then show up as passing a meaningless icon value, and that is worth flagging. A test only needs to pin that the int given to showAlertDialog ends up unchanged in the fragment's arguments under ICON, and that the existing dialog guard still blocks or replaces as before.